The ticket selection screen hooks into the event bus through methods with unclear names (o and q) and fetches tickets through a service call whose name no longer matches the API service. It should use the event bus's standard register and unregister calls and the service's current ticket-list call, so the screen builds and keeps receiving events and loading tickets as before.

Right now `initData` calls `EventBus.getDefault().o(this)` before `super.initData`. `onDestroy` calls `q(this)` after `super.onDestroy`. The existing comment pairs these two calls, and `onReceiveEvent` only gets events in between, so `o` and `q` are clearly meant as register and unregister. I'll switch to `register` and `unregister` and keep them in exactly the same places. Registering before `super.initData` matters because events may arrive during the first load.

`loadTickets` calls `getTickets(lastId, 0, 0, null)`. The API service methods are being renamed across the app; the red packet screens are moving to names like `getUserRedPackets` and `cancelRedPacket`. So this call becomes `listUserTickets` with the same arguments and the same callback type. Keeping an old-name alias on the service would leave two names for one endpoint, so I won't do that. The interface declaration itself still needs a look. A test should check three things. Events reach `onReceiveEvent` while the activity is alive and stop after destroy. The first page, with an empty `lastId`, clears the list. Later pages append.